Several activities carry noise that hurts readability. There are casts like `(String) engineList.get(...)` on values whose type is already known from the list, and exception messages wrapped in a pointless `.toString()` on a string literal. Remove this noise without changing behaviour.

In BrowserSearchActivity, `currentEngine` is filled with `(String) engineList.get(defaultSite)`. Dropping the cast only compiles if `engineList` is declared with a String element type, so I need to confirm that declaration first. If it is a raw list, I have to type it before removing the cast. The Koin fallback throws `IllegalStateException` with a string literal followed by `.toString()`, which returns the same string, so the message text is unchanged. The same two patterns appear in AnyBrowserSearchActivity, including an `(Integer)` cast on `engineImageList` passed to `setImageResource`, and in the `BaseActivity` `getBindingOrThrow` message. I will clean all of them together so the activities stay consistent.

Nothing at runtime should change. The existing behaviour when `indexOf` misses is not my concern here: in AnyBrowserSearchActivity it is clamped to 0 when below 0, but no such clamp appears in this file. A test only needs to show the code still compiles and that the exception messages stay byte-identical.